In the event list adapter, the row-binding method stores the single report it is drawing in a local variable called `products`, in the plural. It holds exactly one row's entry from the filtered list, and it is used dozens of times in that method. The plural name makes the method read as if it works on a collection, and that misleads anyone working on the status, detail or menu logic. The variable should carry a singular name that says it is one report, with no change to what any row shows or does.

Right now `onBindViewHolder` fetches `mProductsFiltered.get(position)` into a final local named `products` and uses it for everything the row needs. That covers trimming the event uid, overriding the sync status for the "Ak2kRtujkPg" program, the status badge colours and texts, the three data lines, the optional fourth line, the image in slot 4, and the detail block for slots 4 to 7. It is also the object handed to `listener.onClick` from both the row click and the popup menu. The value is always a single `ReportEntity`, so the plural name is simply wrong. It also sits right next to `mProductsFiltered`, which really is a list, and that makes it easy to misread which one a line is working on.

The fix I want is a plain rename of the local to `product` across the whole method, and nothing more. I am not tempted to go further, for example by pulling the repeated label, value and option-description lookups for slots 4 to 7 into a helper, or by restructuring the status cascade. Either would mix a naming cleanup with real behaviour risk in a method that already does a lot. Keeping it to a rename means every comparison, every index from 0 to 7, every SQL string and every visibility rule stays exactly as it is. Anyone reading the change can check it line by line as a pure substitution.

The variable is captured in several places: the anonymous `View.OnClickListener` for the row, the one on `textview_line_status_sync` that calls `showStateDetailsDiaLog`, and the `menuItem` lambda inside the popup code. Capture works because the local is `final`, and I keep it `final` under its new name. Java will not let a lambda parameter or a nested local redeclare a name already in scope. So before renaming, I need to check that nothing else in the method, its inner classes or its lambdas already declares something called `product`. Otherwise I would get a compile error or, worse, quiet shadowing inside an anonymous class. The same goes for any field named `product` on the adapter. A local would hide such a field, so I should look for one too.

Every use has to change together, including the odd bare `products.getEventUid()` call in the image block whose result is ignored. If a single use is missed, the build fails, because `products` will no longer be defined. The compiler therefore catches any gap, which is reassuring for a change this size. Because the name is local to one method, no other file or caller is affected. The field `mProductsFiltered` and the listener's signature keep their current names and types.

The mutations in the "Ak2kRtujkPg" branch call `setEventStatus` and `setStatus` on the list element itself. They must keep acting on that same object reference, and they do, since only the identifier changes. The status badge logic reads those updated values a few lines later, so the order of statements must stay exactly as it is.

There is no new behaviour to test. What a check should confirm is that the project compiles and that binding still behaves as before. Existing adapter or UI tests, if there are any, should pass unchanged. A quick manual pass should show that clicking a row and the popup menu items still deliver the same `ReportEntity` for that position to the listener.